The socket message processors take an untyped Object in processMaybe and cast it to TypedMessage. They also carry no event type in their base class. A wrong input fails only at runtime. Callers and readers should see at compile time which message each processor accepts and which event it handles.

Right now GetFeedbackCategoryProcess extends the raw SocketMessageProcessBase. It overrides processMaybe(Object o) and immediately casts to TypedMessage. Any other input would throw a ClassCastException there. The event produced by processMessage is then cast to FeedbackCategoryResponse inside flatMapSingleElement. The base class is being made generic over the event type, and its processMaybe takes a TypedMessage. So this class needs to declare SocketMessageProcessBase<FeedbackCategoryResponse> and override processMaybe(TypedMessage message), or it won't compile.

I'm applying the same shape as the other processors, such as GrabNowKeyEventProcess and the weekly statement and statistics processors, so the family stays consistent. I'm leaving the inner cast to FeedbackCategoryResponse and the save step as they are. Changing them is a separate cleanup and could alter behaviour. Every caller that passes a plain Object still needs a look. A test should check that a valid TypedMessage still reaches the save step, and that an empty processMessage result saves nothing.